When a rider aims a unicorn or kirin power at empty sky, with nothing in sight, the client still sends a real target. That target is the world origin (0,0,0), so the power fires toward a meaningless spot. Aiming at nothing should send no target at all. Also, aiming at an entity at negative coordinates picks the wrong block column: x = -3.7 gives -3 instead of -4. The target should be the column the entity is actually standing in.

Right now getTargetPos in KeyInputHandler ray-traces from the player and switches on the hit type. BLOCK and ENTITY fill in x, y and z. Any other hit type returns null. When the trace returns null, the switch is skipped and the method builds new BlockPos(x,y,z) from the untouched locals, which gives (0,0,0). The Javadoc even records this behaviour. So "looked at nothing" can't be told apart from "looked at the origin". Callers such as checkBreatheKeyDown pass the result straight into their messages, so the server gets a valid-looking position. Null is already a value the messages carry, so the simplest fix is to return null when target is null. I'd rather do that than add a sentinel or a separate flag, because the default branch already uses null for "no target". I'll update the Javadoc and the comment in checkBreatheKeyDown to match.

The entity branch casts posX and posZ with (int), which truncates toward zero. For negative coordinates that lands one column off. MathHelper.func_76128_c floors, which matches how block positions are worked out elsewhere. So I'll use it and import MathHelper. The y value still comes from ItemWandOfCallLightning.getLightningStrikePosOnEntity, unchanged.

I still need to check each receiving message handler, the charge one in particular. Each must cope with a null position and mark the target invalid rather than fail. A test should ride a unicorn on both server and client and press the charge key with nothing in sight. It should then assert that the charge still starts (chargeCounter is 1) and that shootTargetPosValid is false. An entity test at negative coordinates would pin down the flooring.